The phone-number submit screen calls the toast helper with bare 0 and 1 to pick short or long display, so a reader has to know how the helper reads those numbers. The calls should state their intended duration plainly, with no change in what the user sees.

In the submit_phone branch of IsPhoneAct, the empty-number and wrong-number messages pass 1 to ToastUtil.showToast, and the network-failure message passes 0. ToastUtil is changing in the same pass to compare time against Toast.LENGTH_SHORT rather than the literal 0. Any other value, 1 included, gives a long toast. The call sites should therefore use the framework's own names: Toast.LENGTH_LONG where 1 is passed now and Toast.LENGTH_SHORT where 0 is passed. This keeps each toast's current duration, and a reader no longer has to open ToastUtil to learn what the number means.

I'm keeping the int parameter and naming the values at the call sites. Replacing the parameter with a boolean or a new type would touch every caller across the project for no gain. Since the helper sends anything other than LENGTH_SHORT to long, the two outcomes stay the same. IsPhoneAct probably needs an import for android.widget.Toast. Other callers that still pass bare 0 or 1 should get the same treatment and need a look. A check should confirm that the empty and invalid numbers still show long toasts and the network failure still shows a short one.